The HTTP request manager has several behaviors that are wrong. Every request that has a body goes out as POST, and every request without one goes out as GET, whatever method the caller set, so PUT, PATCH, DELETE and similar requests do not work. Response handlers are given the response body where the request URL belongs. Calling send fires a cancel callback right after start, even though nothing was cancelled. Two threads registering requests under the same tag can also lose one of them from tracking. All four should behave correctly.

When the manager builds a request today, it branches on whether a body is needed. In the multipart, JSON and form cases it calls requestBuilder.post, and in every other case it calls requestBuilder.get. The caller's request.method is never passed to the builder, so a request meant as PUT or DELETE goes out as POST or GET. The fix is to use requestBuilder.method(request.method, body) in all three body branches, and requestBuilder.method(request.method, null) in the branch without a body. That way the verb the caller chose is the verb that gets sent. The builder probably rejects a null body for methods that require one, and a non-null body for GET, so the outer condition that decides which methods get a body still needs a check. It has to agree with the methods it lets through.

The tag registration reads requestsByTag.get outside the lock and only synchronizes the put. As the existing comment admits, two threads can each create a set, and the second put replaces the first, so requests added to the first set can no longer be reached by tag and are missed when requests for that tag are cancelled. I'll move the lookup and the create-if-missing step inside synchronized (requestsByTag), so each tag ends up with exactly one set. A concurrent map's computeIfAbsent would also work, but it depends on the map type and the platform level, and widening the existing lock is the smallest change. Adding to the set itself can stay outside the lock, since it is already a ConcurrentSet.

In the response path, setUrl(body) puts the payload into the handler's URL field, and a comment even records this quirk. Any handler code that logs the URL or matches on it gets the wrong value. It should be setUrl(request.url). I'll also update the comment.

In send, dispatchCancel runs right after dispatchStart, so every handler sees a cancellation before any network work begins. Probably this makes callers drop or ignore real results. I'll remove the dispatchCancel call and keep the reset of retryCount, setRequest and dispatchStart.

Tests should pin down four things. First, a PUT and a DELETE request reach the server with those verbs, and a JSON body is kept. Second, the handler's URL equals the request URL. Third, send fires start without firing cancel. Fourth, many threads registering the same tag at the same time all end up in one set, and cancelling by that tag reaches every one of them.